The delete-confirmation dialog in the user sticker settings screen configures its window with bare numeric literals: feature 1 for "no title" and color 0 for a transparent background. The meaning depends on comments. Replace these magic numbers with the named framework constants so the intent is readable and the dialog's behavior stays exactly the same.

The dialog fragment inside UserStickerSettingActivity builds a plain Dialog. It calls requestWindowFeature(1) before setContentView and sets the window background to new ColorDrawable(0). The comments explain that 1 is Window.FEATURE_NO_TITLE and that 0 is fully transparent. The code works, but the literals hide their meaning. Anyone editing the dialog has to trust the comments or look up the values. I want to use Window.FEATURE_NO_TITLE and Color.TRANSPARENT directly. Their values are 1 and 0, so the behavior does not change, and the comments no longer need to explain a number.

This means importing android.graphics.Color and android.view.Window. I also reword the two comments to keep only the useful part: the feature must be requested before setContentView, and the background is transparent so only the inflated layout draws. I leave the ordering of calls and setCanceledOnTouchOutside(false) alone. Nothing new needs testing. At most, a check could confirm that the dialog still shows without a title bar, has a transparent background, and ignores outside taps.